The settings screen shows its PopupConfig tip popups through a popup type that does not behave like a normal dialog. These tips should appear as a plain dialog with no title bar that shows the custom view. The handlers for item clicks and download status checks are static helpers that take the activity as an argument, and their names do not say which event starts them. The same is true of the theme-list loading callback in the recommended-themes fragment. These handlers should be instance methods named after their events, so the code is easier to follow and safer to change.

Today SettingOneActivity keeps its tip popup in a field of type SettingPopup. Two pieces of logic are static methods that receive the activity. startItemAction builds an implicit intent from items.get(position).intentAction and restricts it to this app's package. queryDownloadStatus asks DownloadManager for the download stored in downloadId and, while the status is RUNNING, posts a DownloadProgressRunnable to the UI thread. The comment in handleUpdateIntent refers to queryDownloadStatus by name. RecommendThemeFragment follows the same pattern with its static onThemesLoaded.

For the popup, I want a small Dialog subclass in the widget package. It requests FEATURE_NO_TITLE and sets the custom view only when one is passed. I will retype popupWindow to it. Wherever the field is assigned or shown, the code probably needs adjusting to the Dialog API, and I still have to check whether the SettingPopup import is used anywhere else. For the handlers, I am turning them into final instance methods named for their triggers: onSettingItemClick(position) and onSettingsContentChanged(). The second name fits something that reacts when download content changes, probably an observer. Inside each method I set a local variable activity to this, so the existing bodies stay as they are. That is less risky than rewriting every activity. reference. The progress runnable becomes ShowDownloadProgressRunnable, and the fragment gets updateThemeList with ThemeListUpdateRunnable, which follows the same convention.

Other code must follow. The item click listener and the download observer, wherever they live, have to call the new instance methods. The handleUpdateIntent comment must name onSettingsContentChanged. The runnable classes need renaming. The response handler that logs commentSwitch reads SettingOneActivity.tag instead of TAG, so that constant is renamed as well.

Some behaviour has to survive the move. downloadId is 0 until a download starts, and the query still filters on it. A null updateUrl still skips the download. position still indexes the sorted items list. A null ThemeResult is still ignored, so the progress view stays visible. Tests should check four things. A click at a given position starts an intent with that item's action and this app's package. A RUNNING status posts progress on the UI thread. A SUCCESSFUL status goes down the progressDialog path. The tip dialog appears with no title bar.